The watch screen's activity now names its click handlers after what they do: toggling the description, toggling the like, opening the comment screen, and sharing. The older generic "on…Click" names are gone. The binding that wires the screen's views to the activity still calls the old names, so the screen no longer builds, or its taps would have nothing to reach. The header, like, comment and share taps should reach the renamed handlers and behave exactly as before. A tap with no activity attached should still do nothing. The field notes should use the new names too.

Right now `onItemClick` switches on an internal id. Each case reads the bound activity and checks that it is non-null. Only then does it call a handler. Cases 1 to 4 (back icon, title, video length, subtitle) all call `onHeaderClick`. The like slot calls `onLikeClick` and the share slot calls `onShareClick`. Two separate ids both call `onCommentClick`. The doc comment on `mboundView7` says slot 5 routes to `onLikeClick` and slot 7 to `onShareClick`. Those two layouts have no id, so those fields are the only handles on them.

The need comes from the activity side. Its handlers now read `toggleDescription`, `toggleLike`, `openCommentScreen` and `onShare`, which say what each tap does rather than which view got it. Nothing in this class changes behaviour. The only problem is that every call site still names a method the activity no longer has. I am mapping one to one: every `onHeaderClick` becomes `toggleDescription`, `onLikeClick` becomes `toggleLike`, both `onCommentClick` cases become `openCommentScreen`, and `onShareClick` becomes `onShare`. I am also updating the field comment and the comment above the switch so they don't point at dead names.

I could keep the old names on the activity as thin wrappers that forward to the new ones, and leave this class alone. I'd rather not. That leaves two names for each action, and the rename exists to get rid of the vague one. This class is only a router, so it should call the real handler directly. I am also not folding the four header cases or the two comment cases into shared branches. Each id keeps its own case and its own null guard, which keeps the switch shape unchanged and limits this to a rename.

The null guard matters as an edge case. With no activity set, every case must still skip the call and just break. Only the method name inside each guarded call changes. The two comment ids should both still open the comment screen. The four header ids should all still toggle the description, not just the first one. Beyond this class, the layout's click expressions probably refer to the activity methods by name as well. They need a look so the layout and this binding agree. Any other caller of the old handler names in the activity's own code should be checked too.

A test should bind a watch activity and click each routed view. The back icon, title, video length and subtitle should each toggle the description. The like layout should toggle the like, and the share layout should share. Both comment entry points should open the comment screen. The same clicks with no activity bound should throw nothing and call nothing. That pins both the mapping and the unchanged null handling.